The game's Google Play Games code refers to sign-in options and leaderboard calls by short, unclear names such as `GoogleSignInOptions.g` and a leaderboards method `.a(...)`. It should use the documented public API instead. Silent sign-in, the interactive sign-in intent and submitting the player's score to the leaderboard should all work against the published Play Games and Google Sign-In libraries. The code should also be readable to whoever maintains it next.

In this activity, `signInSilently` and `startSignInIntent` build the sign-in client from `GoogleSignInOptions.g`. The two score-submission paths call `.a(leaderboardId, score)` on the client returned by `Games.getLeaderboardsClient`. One path sits inside the button handler and the other inside the sign-in result handling. Those single-letter members are not the names the published libraries expose, so I can't tell from the code what they do, and they probably won't resolve against the real SDK. I'm replacing them with the documented equivalents. The options become `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, which is the games sign-in configuration these call sites need. The submissions become `submitScore` with the same leaderboard string resource and `score.toLong()`. Control flow doesn't change: null-account checks, the `startSignInIntent` fallback and the `showLeaderBoard(account)` calls stay as they are.

The same names appear elsewhere. The endless-mode points screen uses `Games.a` and `.a(...)` for both submitting and fetching the leaderboard intent, so it needs `getLeaderboardsClient`, `submitScore` and `getLeaderboardIntent`. I should also search the rest of the project, including `showLeaderBoard` in this class, for any remaining short names. A test should check that silent sign-in and the sign-in intent both use the games default options. It should also check that a score computed from the progress effects reaches `submitScore` as a Long under `R.string.leaderboard_leaderboard`, and that a null account still leads to the sign-in intent.